The password-change screen's lazy view model lookup goes through an opaque helper, h.b.b.a.d.a.b_2.a, whose purpose is unclear from its name. I want it to call Koin's documented view-model lookup for lifecycle owners, so the code is readable and matches the other screens.

Right now ChangePasswordViewModelLazyInitializer's invoke takes the stored owner, qualifier and parameters and passes them, together with the Kotlin class of PasswordChangeViewModel, to h.b.b.a.d.a.b_2.a. The arguments already line up with Koin's lifecycle-owner extension getViewModel, so I can swap in LifecycleOwnerExtKt.getViewModel with the same four arguments and import it from org.koin.androidx.viewmodel.ext.android. I leave Reflection.a alone; it still supplies the class token. The comment says the declared result is s and the fragment casts it to ChangePasswordViewModel. I keep that note, but whether the new call's return type still fits that cast needs a look.

The same opaque call appears in many fragments' view-model suppliers, and the h.b.a.b.a.a_2.a Koin lookup appears in a few too, so I switch them all at once for consistency. A test should confirm that the fragment still resolves its view model tied to the fragment's lifecycle and that a null qualifier and null parameters still work.